The menu screen and the committee/state picker screens lean on small view helpers that the shared helpers object lacks: showing a view, keeping content clear of the navigation bar, setting up a picker's app bar and list for window insets, and launching a coroutine from Java-style callers. As a result these screens do not build or lay out properly. Provide these from the shared helpers object so the menu (committee and user shown, back returns to the asks list) and the choose-committee-then-state flow work, with nothing hidden under the system bars.

The shared helpers object already has an insets helper that ends by calling requestApplyInsets, a plain showView(view), and Fragment.onFragmentResume, which asks for insets again when a fragment comes back. The menu screen now imports visible, fitToBottom and viewBinding from this object, and the tenant picker calls configureAppBar and configureList on its binding's appBar and list. Only viewBinding exists here so far; the rest has to be added.

I make visible an extension that sets VISIBLE, in the same spirit as showView. For fitToBottom I read paddingBottom once, before installing the listener, and on each insets pass set the bottom to that base plus systemWindowInsetBottom, keeping left, top and right. Reading the padding inside the listener would stack the inset on every pass, and passes repeat because onFragmentResume asks for them again. The listener hands back the insets unchanged so children still see them, and I request insets right away so the first layout is right. For the pickers I reuse the existing insets helper instead of writing a new one: the app bar just calls it, and the list first turns off clipToPadding so rows scroll beneath the padded area and can still scroll fully clear of the navigation bar.

I also add a launch that runs a suspend block in a given scope, defaulting to EmptyCoroutineContext, marked JvmStatic and JvmOverloads so Java code can call it, plus an overload that takes the context before the block to suit Kotlin trailing lambdas. The UI tests should check that the avatar opens the menu with the committee, details and user name, that back returns to the asks list, and that a user with several tenants can tap a committee, then a state, and land on that committee's asks.